The camera view crashes with a NullPointerException when the bundle data exists but has no video aspect ratio property. If no aspect ratio is configured, the camera should open normally and use the default preview resolution.

In `CameraType`, the check before setting the preview's video resolution only guards against `getBundleData()` or the aspect string being null. It then calls `getProperties().get(Bundle.PropertyType.VIDEO_ASPECT_RATIO).getAspectRatioString()` directly. A bundle can probably exist without a `VIDEO_ASPECT_RATIO` entry. In that case the map lookup returns null, and calling `getAspectRatioString()` on it throws before the else branch can run. The simplest fix is one more null check on the looked-up property inside the same condition, before the string is read. That way a missing property reaches the existing else branch, just as a null aspect string already does. I keep the repeated lookups rather than moving to a local variable, which keeps the change small.

The parsing has its own edge cases that I'm not touching here. A string without a colon, or with non-integer parts, would still fail at `split[1]` or in `Integer.parseInt`. A test should build a bundle whose properties lack `VIDEO_ASPECT_RATIO` and confirm the camera initializes without throwing and takes the else path. It should also cover a bundle with a valid "16:9" value, to confirm `setVideoResolution(16, 9)` is still called.